The view model names its IP-lookup error state `purchaseState` and its coroutine exception handler `configRepository`. These names do not match what the members hold, so anyone reading the IP fetch failure path is misled. Both members should be named for what they actually are.

Right now `MainViewModel` has a lazily created `MutableLiveData<String>` called `purchaseState`. The only writer I know of is `IpFetchExceptionHandler.handleException`, which posts "failed to retrieve ip." into it. The `configRepository` field holds an `IpFetchExceptionHandler` built with the view model itself. `delayedScopeInit` passes it to `viewModelScope.launch` as the coroutine exception handler. It is not a repository at all. I'll rename the members to `ipErrorState` and `exceptionHandler`. I'm choosing not to add wrappers or keep aliases, because a rename with no change in behaviour keeps this a pure readability fix.

These are public fields, so every reference has to change at the same time. That includes the handler's `postValue` call, the launch in `delayedScopeInit`, and any observers of the error state, which I still need to grep for, probably in the activity. While I'm working in these files I'll also tidy the parameter names. A useful test: make the launched block throw, then assert that `ipErrorState` receives "failed to retrieve ip."